The emptiness check in ObjectUtils2 is called through a method with an unclear numbered name, isEmpty2, used across view models, activities, adapters and helpers. I want every caller to use one plain-named emptiness check, so readers stop wondering what the "2" means, while the behaviour stays the same everywhere.

Many callers use ObjectUtils2.getInstance().isEmpty2 on quite different values. In FeedBackDetailViewModel it checks getDealTime and getDealResult, which are declared as Object, and shows "等待系统处理" when they are empty. Elsewhere it checks strings such as search keywords and device IDs, beans, disposables, views and a Context. The cost is readability and the risk that someone adds yet another variant. I am renaming at the call sites rather than keeping isEmpty2 as an alias, because an alias would leave two names for one check.

If ObjectUtils2 already has an isEmpty, or gets String or collection overloads, that needs a look. Overload resolution could send String arguments to a version whose idea of "empty" differs from isEmpty2's, for example on whitespace. Object-typed values like dealTime would still go to the Object version. Other callers outside these files also need to be switched. A test should check that the renamed method treats null, an empty string and a non-empty value exactly as isEmpty2 did, and that the feedback detail still shows the waiting text when dealTime or dealResult is empty.